In the detail list, a user's address is sometimes shown wrongly or left blank. When the part after the split has neither "县" nor "区", a bogus value appears. When parsing throws, nothing is set. In both cases the full address should be shown instead.

Right now, when `splist` has more than one part, the code checks `splist[1]` for "县" and uses the text up to it plus "县". In every other case it assumes "区". If `splist[1]` has no "区", splitting on "区" returns the whole string, and the code then appends "区" that was never in the address. The catch block only prints the stack trace and logs `splist`. It never sets `tv_user_addre`. In a recycled RecyclerView holder, that probably leaves the previous row's address visible.

I'll make the "区" branch an explicit `contains` check and add a final else that shows `address` unchanged. This matches the fallback the outer else branches already use. I'll also set `address` in the catch block so the view is always written. I'm choosing this over finer parsing because the raw address is accurate and already the established fallback. Tests should cover an address with neither marker, one with only "区", and a row rebound after an exception, to confirm no stale text remains.